On two device brands, notch and cutout detection gives wrong results because the brand-to-detector mapping picks the wrong strategy. The first brand and the fourth brand checked both get a detector that does not match how those devices expose their display cutout. Each brand needs its correct detector so that inset and notch handling works on those devices.

The factory in InsetsHelper upper-cases the brand with the given locale and requires it to be non-null. It then compares it against four encoded brand constants and returns a StringDecoder3 subtype for each, or a plain StringDecoder3 as the fallback. I am leaving the encoded constants unread. The first branch currently builds a VendorNotchDetector and the fourth builds an ActivityHelper. Those are the wrong strategies for those brands. The second and third branches, FeatureNotchDetector and ActivityLauncher, stay as they are.

The fix is to point the first branch at DisplayInsets and the fourth at ReflectiveInsets, leaving the comparison order and the fallback alone. I'd rather keep the nested ternary than rewrite it as a map or switch, because the change is a remapping and a restructure would widen it. Both new classes have to exist and extend StringDecoder3, since the casts depend on that. Those classes live in other files, and I still need to check them. VendorNotchDetector and ActivityHelper may still be used elsewhere. A test should fix each brand to its expected class, check that unknown brands fall back to the base type, and check the upper-casing so that a lowercase input maps the same way.